The filter bar DI module no longer compiles. The constructors it calls now use different parameter names, and the module still passes the old ones. The view model, the price-filter use case and the recommended-filter mapper are affected. The module needs to match the current constructor signatures so the search-results filter bar builds and wires up again, with no change in behaviour.

Right now SsrFilterBarModule builds three objects with Kotlin named arguments whose names no longer match the constructors. The view model provider passes getFilterBarViewStateUseCase and getSortInfoUseCase, and the constructor probably now expects getFilterCountUseCase and getSortTypeUseCase. Those names also match the provider's own parameters. UpdatePriceFilterUseCaseImpl receives searchSessionInteractor, but the value it gets is searchCriteriaSessionInteractor. RecommendedFilterMapperImpl gets filterDataMapper where its parameter is probably named filterMapper. Named arguments must match exactly, so each mismatch is a compile error. The types look unchanged, so the fix is to rename the argument labels only and leave the values as they are.

I could drop the labels and pass by position. I'd rather keep them, because they guard against swapping same-typed dependencies silently. The other renames in this wider cleanup, such as SaveToTripDependencies moving to properties, are a separate concern, and I shouldn't assume anything about them here. I still need to check the real constructor signatures before I write the labels. A test should resolve the module graph and confirm each provider builds its object, mainly that the sort-type and filter-count use cases land in the right slots.